Across the app, toast calls pass the literal 0 as the duration. Examples are the "没有要完成的…人员" and "请输入合法条件" prompts in InsAndEduSearchActivity. Readers have to know that 0 means the short duration. The calls should name the duration the Toast API defines, so the intent is clear and lint stops flagging them.

Every Toast.makeText call here and in many other classes passes 0 as the third argument. Elsewhere, CommonGroupActivity even carries a comment, "0 is Toast.LENGTH_SHORT", to explain the magic number. On Android, makeText expects one of the annotated duration constants. A bare literal hides the intent and trips the duration-type check. Behaviour is fine today, because 0 is the value of LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. The toasts still show briefly with the same text. That is why I'm using the platform constant. A local constant or a helper wrapper would add indirection for no gain.

In this activity there are three call sites: the empty-selection check in updateInsAndEdu, the submit-result tip, and the invalid-condition branch. The same one-for-one replacement applies across the other activities, tasks, adapters and the printer class. Once the constant is used, the CommonGroupActivity comment is redundant and can go. There is no logic to test. A lint run should show no remaining literal durations, and the same toasts should still appear.